The cancel-pay discount dialog cannot be bound. Its layout is routed to RechargeBindingImpl, but that class is typed as the recharge screen's binding and accepts only a RechargeViewModel. Code that inflates the dialog expects a DialogCancelpayDiscountBinding and hands it a PayCancelDiscountViewModel. That fails with a type mismatch or a cast error, so the dialog cannot show its title, amount or list. The dialog's binding should accept its own view model.

The data binder mapper sends the `dialog_cancelpay_discount_0` tag to RechargeBindingImpl. Today that class extends RechargeBindingBase. Its `setVariable` casts anything passed under `BR.viewModel` to `RechargeViewModel`, and `setViewModel` and `executeBindings` are typed the same way. So the object the mapper returns is not the dialog's binding type, and a `PayCancelDiscountViewModel` passed through `setVariable` throws a ClassCastException. I could write a separate binding class and point the mapper at it. But the mapper already targets this class for this layout, and the view slots and dirty-bit handling already fit it. So I will retype it: the superclass becomes DialogCancelpayDiscountBinding, and `PayCancelDiscountViewModel` replaces `RechargeViewModel` in `setVariable`, `setViewModel` and the local in `executeBindings`. The dirty-flag logic stays as it is: `setViewModel` still sets 0x8, and the masks in `executeBindings` keep their meaning.

This only compiles if DialogCancelpayDiscountBinding declares the `viewModel` field with a compatible type. It also needs `PayCancelDiscountViewModel` to expose whatever `executeBindings` reads for the items, title and amount text. I still need to check both. The class javadoc still describes the recharge screen and will need a look. A test should inflate the dialog layout and assert that the result is a DialogCancelpayDiscountBinding. It should check that `setVariable(BR.viewModel, …)` with a `PayCancelDiscountViewModel` returns true without throwing. It should also check that executing pending bindings fills in the title and amount text.